When a user answers a question from the question detail screen, the answer is written on the new compose screen. The feed it sends arrives at the server with no link to the question it answers. The sent feed should carry that question's id so the answer is tied to its question.

The send bean SendDynamicDataBeanV2 already carries several @Transient extras alongside the stored fields: is_draft, draft_id and video. It has nothing for a question, so even when the compose data holds a question bean (getmQabean), the outgoing feed never names it. The fix is to give the bean a nullable Integer question_id, also @Transient, with a setter. The comment above the extras gets updated so it mentions the answered question. Keeping it nullable matters. Ordinary posts leave it null, and it should probably not be sent at all then, rather than sent as 0. That depends on how the bean is serialised, which still needs a look.

The compose fragment must set it only when the send data and its question bean are both non-null. The old SendDynamicActivity starter should hand off to SendDynamicNewuiAct. Parcel writing may need question_id too, so that needs a look. A test should answer a question from detail, send it, and check that the stored feed's question_id equals the question's id.